The single-item media picker screen has fallen out of step with the code around it. It reads the display mode from an old preference source, reloads media through an old view-model call, and collects show-type changes through an old helper, so it no longer lines up with the current loading view model and preferences. Also, the folder popup is filled with the currently selected media instead of the list of folders, so users cannot browse folders. The screen should build cleanly, respect the saved show type, and list real folders in the popup.

Right now the activity builds its `MediaShowType` from `SharedPreferencesUtil.displayModeFlow.value` in two places: the media-loading setup and the block that sets the display order on `MusicListManager`. The refresh path calls `viewModel.refresh(type)`. The resumed-state coroutine runs `ResumeCollectorBlock(this@SelectSingleItemActivity).collect()`. The folder popup gets `viewModel.selectedMediaList()!!` as its data. That last call is the clear user-facing bug. The popup is a folder chooser, but it is given the selected media items, and the `!!` will throw if nothing has been selected yet.

For the folder popup, I will pass `viewModel.folderList().toMutableList()`. The copy matters because `updateData` probably wants a mutable list. Handing it a fresh copy also keeps the popup from changing the view model's own folder list. The empty case needs no special handling: an empty folder list becomes an empty popup rather than a crash.

The other updates bring the activity in line with the helpers that are used now. I will read the show type from `SharedPreferencesUtil.threeFlow.value`, because that flow now holds the persisted display mode. Its name is unclear, so I should check that its values are exactly the `MediaShowType` enum names. If they are not, `valueOf` will throw at startup. The refresh path will call `reloadMedia(type)`, still after `clearCache()` and `setMediaType`, so the refresh order does not change. Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, I will call `observeShowType()` instead of building the old collector object. I still need to confirm where `observeShowType` is defined and that it suspends and collects the same flow, so the grid or list mode keeps updating while the screen is resumed.

The two toolbar lookups of `R.id.grid_layout` will get a non-null assertion, and the `showAt` lookup will also get an explicit `View` type. `showAsDropDown` and `showAt` take a non-null view, and failing at the lookup is easier to diagnose than a null passed further down. That view only exists once the menu is inflated. Both places run from menu or sort interaction, so that should hold, but it is worth checking. For tests, I want to pin down three things. The folder popup shows folder entries for both media types 1 and 2. Opening it with no selection does not crash. A stored show type is read back and used in `setDisplayOrder`.